Kerberos settings made through the product never take effect in the JVM's Kerberos configuration. Realm defaults and domain-to-realm mappings are written in a shape the JDK can't read. Reading a mapping back can fail, and deleting a realm leaves its domain mappings in place. The guard against the JVM's java.security.krb5.realm and java.security.krb5.kdc settings also never fires. Values the product writes should read back correctly both through its own API and through the JDK's own Config lookups. The default realm and encryption types must stay usable, so Kerberos logins against the configured realms work.

KerberosConfigurationManager reaches into the JDK's Kerberos configuration by reflection and edits the live stanza tables: libdefaults, realms and domain_realm. The realms table is already typed as a Hashtable of Hashtables of Vector<String>. But the libdefaults and domain_realm helpers treat their leaves as plain Strings. getLibDefaultsTable, getDomainRealmTable and the two create methods all return Hashtable<String,String>, and the code puts bare Strings such as ENCTYPES, "example.com" or the upper-cased realm straight into them.

The cause is that every leaf of the JDK's parsed table is a Vector holding the values given for the key, not a String. The casts are unchecked, so nothing fails at compile time. At run time, libDefaultsTable.get(DEFAULT_REALM) hands back a Vector where a String is expected. A bare String written into domain_realm is probably not something the JDK's own Config.get("domain_realm", domain) handles, so a mapping added here would not reach the login path. removeDomainMappings compares entry.getValue() to the realm name with equals, and a Vector never equals a String. So deleting a realm never removes the domain mappings the JDK parsed from krb5.conf. getDomainToRealmMapping returns table.get directly, which breaks for any entry the JDK parsed from krb5.conf. Separately, initialize checks java.security.krb5.realm and java.security.krb5.kdc with System.getenv. These are system properties, not environment variables, so the check is wrong and the comment above the constants calls them environment variables too. That check has to use System.getProperty.

I could keep Strings and convert on every read. But the table is shared with the JDK, and whatever I store has to match what its parser produces. So all leaves become Vector<String>, and every typed helper changes to Hashtable<String, Vector<String>>. For writes I wrap the single value in a one-element Vector, using Arrays.asList, which needs the new import. For the three libdefaults reads I would rather not unpick Vectors by hand. The config object the class already holds, probably the JDK Config instance, answers get(LIBDEFAULTS, key) as a String the same way the JDK itself reads it. That keeps "values already configured win" aligned with what the JDK will actually use. There is no setter on Config, so the writes still have to go into the live libDefaultsTable.

ENCTYPES is stored as one Vector element holding the whole space-separated list. I expect the JDK splits that on whitespace when it reads enctypes, the same as a single line in krb5.conf, but that needs a look. In removeDomainMappings, contains on the Vector matches a domain whose values include the realm, which covers a key given more than once. getDomainToRealmMapping returns null when the domain is absent and otherwise the first value. The JDK parser probably never produces an empty Vector, so the code does not guard that case. The lower-casing of domains and the upper-casing of realms unless lower case is allowed stay as they are.

Other spots that read these tables, such as the realm listing or code that walks domain_realm, still need a check for String assumptions. That is easier now that the helper return types are honest.

A test should create a realm given in lower case and check that Config.getInstance().getKDCList on the upper-cased name returns the KDC. It should check that getDefaultRealm still answers. It should add a domain mapping and read it back through getKerbDomainRealmMapping with an upper-cased domain and through Config.getInstance().get("domain_realm", domain), both giving the upper-cased realm. Then it should delete the realm and confirm its mappings are gone. A real login against a test KDC would show the tables are in a shape the JDK accepts end to end.